Word-wrapped text in the dialogs and menus no longer builds against the current libGDX font API, because the font's space width is read through a method that is no longer available. The callers of LabelHandler.split also disagree on what it returns. Confirmation, notification, credits and tutorial text should compile and wrap as before.

In ConfirmationDialog, the text picked for the new-game, in-app-purchase or default case is split by LabelHandler.split. That call gets a wrap width of 0.8 or 0.65 of the table width and the font's space width from getSpaceWidth(). The result goes into a java.util.List<String>. Other callers use a libGDX Array<String> or a String[]. I am settling on one return type, the libGDX Array<String>. That means the local p here becomes com.badlogic.gdx.utils.Array, and the LearnToPlayScreen callers convert with toArray(String.class). I keep the for-each loops unchanged, since Array is iterable.

For the space measurement, I use getSpaceXadvance() everywhere: ConfirmationDialog, NotificationDialog, MenuScreen, CreditsMenu and LearnToPlayScreen. I am not computing a space width by hand. A space glyph's xadvance may differ a little from the old value, so a line near the limit could break at a different word. A test should check that each piece split returns fits within the given width, that the same input keeps the same word order, and that each of the three dialog branches still yields at least one line.